The account screens each get their data from a different repository: MyAccountViewModel2 uses MyAccountRepository, the my-data and products-and-services screens use AccountRepository, and membership uses MyClubRepository. These copies can drift apart and show conflicting account or membership details. All of these screens should read from one shared repository.

Right now MainViewModelFactory builds MyAccountViewModel2 by asking the scope for AuthStateRepository, IsAuthorizedUseCase, MyAccountRepository, AnalyticsService2 and AnalyticsTracker. The module already registers one repository single, built by MembershipServiceFactory from the relations API, the membership cache and IsAuthorizedUseCase. I am moving that registration to a single combined repository type, WelroLinRepository, and pointing MyDataViewModel and MyProductsAndServicesViewModel at it. MyAccountViewModel2 then has to resolve the same type. If it keeps asking for MyAccountRepository, it either gets a separate instance or fails at lookup time once that binding goes away. So I am changing only the third argument and leaving the other four lookups alone.

I am not adding a second binding or an alias for the old type. That would keep two sources of truth, which is exactly the problem I want to remove. Several things still need a look. MyAccountViewModel2's constructor has to accept the new type. Any remaining registration or use of MyAccountRepository has to go. Whatever MyAccountViewModel2 called on the old repository has to exist on WelroLinRepository. A test should build the module graph, resolve MyAccountViewModel2 and the other two view models, and check that they all receive the same repository instance.